The secondary outlined CTA in brand_ui is named inconsistently with the other "Outlined" components. Its label parameter also disagrees with call sites that pass `text`. I want it exposed as `SecondaryOutlinedColoredCta`, with the same look and behaviour, and every screen using it, including `TransferItem`, still compiling.

The CTA composable is declared as `SecondaryOutlineColoredCta` and takes its label as `buttonTitle`. Several call sites already pass `text =`, for example the purchased-pack list and the member detail screen, so the signature and its users probably disagree today. Inside the composable, the border brush calls `pickByTheme` with `lightColor`/`darkColor`, while other code calls it with `light`/`dark`. That also needs aligning. I'm renaming the function to `SecondaryOutlinedColoredCta` and the parameter to `text`, rather than adding a second wrapper, because a wrapper would leave two names for one button.

This file only needs its import and its `TransferItem` call switched to the new name. The remembered Retry lambda keyed on `navController` and `item` stays as it is, along with the null-controller preview path. Every other caller has to move too; some I haven't checked yet, so a project-wide search is needed. A compile of the whole module is the main check. A UI test should confirm that tapping Retry in `TransferItem` still fires the click.